The resource-reset coroutine that tears down media readers and recovers from a stuck WiFi re-enqueue no longer builds against the current media hub and download code. It reaches the hub's readers and releases them under names and call shapes that the hub does not provide, it accesses the hub singleton and the WiFi lock in ways that do not match how they are declared, and its continuation-passing calls have nothing to land on. The teardown logic itself is correct. It should build again and keep doing the same work: release the TTS, audio session, PDF session, image and EPUB readers, and unlock the WiFi queue after a watchdog timeout.

Right now ResourceResetCoroutine is a hand-written state machine. It switches on `label`, calls `ResultUtils.throwOnFailure(result)`, passes `this` as the continuation to suspending calls, and returns early when the result is `suspended`. It calls `MediaState.INSTANCE.syncState(this)` and `MediaState.INSTANCE.releaseAudio(this)`. In the watchdog branch it checks `WifiLockHolder.lock.isLocked()`. Elsewhere in the body it refers to the hub's readers as tts, mediaSession, reader, imageModel and epub, and it calls stop, shutdown and close on them with an explicit continuation.

None of that matches the declarations anymore. `WifiLockHolder.lock` is a kotlinx `Mutex`, so `isLocked` is a property and cannot be called as a function. `MediaState` is used as a Kotlin object, so from Kotlin the members are reached directly and not through `INSTANCE`. The hub keeps its readers under other names: `ttsNavigator`, `fallbackAudio`, `pdfSession`, `imageNavigator` and `epubNavigator`. Their release operations are suspend members called `stop`, `tearDown`, `releaseResources` and `closeNavigator`, and none of them takes a continuation parameter.

I could rename every use inside the state machine and turn each release into a proper suspend call. That would mean reworking the label bookkeeping across many branches, and that is where regressions hide. Instead I fix the two small call-site mismatches directly. For the rest I add file-private adapters. Each alias is a read-write extension property, because the teardown probably clears the fields after releasing them, so a getter alone would not be enough. Each release adapter takes a `Continuation<*>` and delegates through `runWith` from `me`. My understanding is that `runWith` runs the suspending block against that continuation and returns either the result or the suspended marker, so the existing `=== suspended` checks keep working. I still need to look at `runWith` to confirm it returns that marker and does not block. Keeping the adapters private stops these names from leaking into the rest of the codebase.

A test should drive a full reset with all five readers present and confirm that each real release method runs once. It should confirm that the hub fields the teardown clears end up null. A release that actually suspends should resume the machine at the next label, not skip it. On the watchdog path, when the mutex is held, `PreferencesLock.wifiQueue` should be cleared and the lock released. When the mutex is not held, neither should happen.